When the company location could not be loaded (for example, because the API server is unreachable), tapping the driving-route button on the map screen gives the user no clear explanation. It should say that the company location could not be read, and it should not leave a progress dialog spinning.

Right now searchRoute checks for a network connection and a non-zero fix, and it dismisses the progress dialog with a toast when the fix is missing. A null destination slips through to the branch that shows the dialog and starts a route search. The method's own doc comment already says a non-null destination is required, so that case is simply unhandled. I'm adding another else-if next to the fix check, before the search branch. It mirrors the existing pattern: dismiss progressDialog, then toast "没有读取到公司位置". I'm not guarding later in the search path, because the earlier checks already live here. I'll also update the doc comment so it says the dialog is dismissed when any precondition is missing.

The test sets a fix at 30.3, 120.2 and stops ApiServer so the company location never loads. It builds MMapActivity, idles, and clicks driving_button. It then checks that the latest toast is that message and that the progress dialog isn't showing. ApiServer restarts in a finally block so other tests aren't affected.